On the Check tab, once a check has results, the blocked domains it found can only be read on screen. There is no way to send them to another app. Users want a "Share" action next to "Copy blocked" that hands the blocked domains to the system share sheet. That way they can pass the list on without retyping it.

AgentContextAction is the click action for buttons that need only a Context, and it picks its behaviour by kind. Kind 0 opens the admin sign-in through DomainCheckScreenKt.openSignIn. Kind 1 clears the stored agent-on flag and stops the agent's service. The Check tab's results area is getting "Copy blocked" and "Share" buttons. Copy needs the clipboard and a status state, so it goes into the two-value k_2 lambda. Share needs nothing but a Context to start an Intent, so it fits this class as a new kind 2 that calls DomainCheckScreenKt.shareBlocked. I keep the switch ordering as it is and give the new case its own break so it cannot fall through into case 1 and stop the agent.

shareBlocked probably builds a text Intent from the blocked entries in AppState's last results. I still need to check how it behaves when nothing is blocked. A test should confirm that kind 2 opens the share chooser and leaves the agent flag untouched.